On the shipment screen the "Package label" field and its "Add scanned" button are always on screen. Whatever is typed is read as a bare package id, so a scanner that emits labels with a prefix such as "package:<id>" or "ticket:<id>" does not work. Scanning should start on demand with a "Scan label" button. Only a "package:<id>" label should add that package and close the scan. Any other label should add nothing and leave the scan open for the next try. Seal-number edits should also reach the shipment the same way its other field edits do.

Right now the screen binds the seal number straight to `model.seal` through `InventoryField`. The package label field and its button always render, and the button calls `model.addScanned`. That method trims the text and parses it as a raw UUID. On failure it sets the message "Not a package label: …", and on success it calls `addPackage`. A keyboard-wedge scanner types labels like "package:<id>", which never parse as a bare UUID. A label for something else, such as a ticket, only yields an error message, and the field stays open whether or not a scan is going on.

`ParseTargetAction` already holds both behaviours I want. Variant 1 splits the text on the first ':' into at most two parts. If the prefix is "package" and the rest parses as a UUID, it calls `runAction` and sets its state to false. Any other input leaves the state alone. Variant 0 turns blank text into null, sends the value through `sendRequest`, and stores the raw text in its state. So I add a `scanning` flag, show the label field only while it is true, and hand `scanning` to variant 1. A successful read then closes the scan by itself, with no extra check in the screen. For the seal, an `OutlinedTextField` shows the collected `model.seal` and routes every edit through variant 0 with a local `sealEdit` state. Keeping `addScanned` next to this would leave two parsers that disagree, so it goes.

Other parts have to follow. `ParseTargetAction` refers to helpers that need pointing at what the project has: Kotlin's `StringsKt`/`CollectionsKt`, `Uuid.Companion.parse`, and a plain `runAction(uuid)`. Whether `runAction` really adds a package to this shipment still needs a look. I also need a request type that sets the seal for kind 20, so `ShipmentField` writes `value ?: ""` into `seal`. That means a whitespace-only seal probably shows as empty. The label text is cleared after every attempt, whether or not it matched.

The test should open the scan and type "ticket:<id>" for the loose package. The "Package label" field must still be there and the package's status must stay "unassigned". Typing "package:<id>" must then add the package and bring back "Scan label" beside a "Remove" entry.